The lottery-result listener in the channel fragment starts a conversation with a winner through a separate `contactUser` extension on the channel delegate. The channel delegate API is being reshaped across the fragments, so contacting a winner needs to go straight through the delegate's own method for opening a one-to-one channel. The behaviour must not change.

Today `ChannelFragmentLotteryResultListener.onContactUser` takes the winner's `userId` and, if it is non-null, calls the `contactUser` extension imported from the channel delegation package. Winners without an ID are skipped without any feedback. Other fragments are also moving to the delegate's own members as its API changes, for example `getVideoUploadNotification()` and renamed parameters. So I want this listener to call the delegate directly and not depend on a helper.

The delegate already has `showSingleTypeChannel(userId, …)`, and I will call it with the winner's ID and `null` for the second argument. This probably matches what the extension did, but I still need to check its body to confirm that `null` is the right default. Once nothing else uses `contactUser`, the import goes away, and probably the helper too. The null-ID guard stays as it is. A test should check that a winner with an ID reaches `showSingleTypeChannel` with that ID and `null`, and that a winner without one triggers nothing.